The stored per-volume record class and the text-helper class in the library code have numbered names that say nothing about what they are: one holds a downloaded volume's library entry, the other holds the Persian-aware string handling. Anyone reading the data provider, the home-screen widget or the reader views has to open these classes to learn what they do. I'd like them to have descriptive names everywhere they are used. Behaviour, stored data and queries must stay exactly as they are. The point is to make the code easier to read and maintain safely.

Today LibraryDataProvider uses `BookInfo3` as the entity for one imported volume. It clears and creates its table, joins it into the series query for the READ_DATE and IMPORT_DATE filters, builds it inside the import transaction from the archive info and the extracted document, and returns it from `getDocument`, `getAllDocuments` and `getSeriesDocuments`. It also uses it for the flag queries and for `removeDocument`. Title and author search call `StringUtils2.indexOf`, and the reader views call `StringUtils2.localize`, `localizeDigits`, `countWords`, `abbreviate` and `toPosition`. The numeric suffixes are unclear and show none of this, and `BookInfo2` sits in the reader code with the same problem.

The need is purely for readability, so I'm renaming `BookInfo3` to `LibraryDocument`, `StringUtils2` to `PersianTextUtils` and `BookInfo2` to `ArchiveDocumentInfo`. I'm not splitting or merging classes, and I'm not adding wrappers or aliases that would leave the old name in play. In this file that means updating the imports, every generic argument on `Dao`, `QueryBuilder` and `UpdateBuilder`, the `Callable` type in the import transaction, the constructor call, the casts in `removeDocument` and the series count, and the return types of the public getters.

I'm leaving the local names `bookInfo3Dao` and `bookInfo3QueryBuilder` as they are. Renaming them would make the change noisier without affecting any caller, and they can be tidied separately. The column strings passed to the query builders also stay untouched: "SeriesId", "Flags", "serialNo", "ModifiedDate" and, in the widget, "LastReadDate". They are database identifiers, not Java names.

The real edge case is persistence. `TableUtils.createTableIfNotExists` and `clearTable` take the class, and ORMLite derives the table name from the class unless the entity is annotated with an explicit table name. I still need to check the entity's annotation. If the name comes from the class, renaming it would point the app at a new, empty table, and existing installs would appear to lose their library. In that case I pin the old table name on the annotation rather than write a migration. The same applies to any foreign-key or join column that might be derived from the class name, which matters for the `qb.join(...)` used by the date filters. Raw SQL such as the `Flags &` expressions in `getDocumentIdsWithFlag` and `clearFlag` refers to columns only, so it should be unaffected either way.

Other callers have to move too. The widget provider queries the entity ordered by last read date, and the library item holder picks the most recently read volume from `getSeriesDocuments`. The sticky text view and the page activity use the text helpers and `ArchiveDocumentInfo.Ref`. There are probably more, so I rely on the compiler to find every remaining reference except any reflection- or string-based lookup of the class name, which the compiler won't catch and which I need to search for.

For tests, the key point is that a database created before the rename still opens afterwards. `getAllDocuments`, `documentExists` and `getSeriesDocuments` must return the same rows, and the READ_DATE and IMPORT_DATE joined filters must still match. I also want a check that title and author search through `PersianTextUtils.indexOf` give the same hits as before, since only the class name changed. Import, `updateReadProgress` and `removeDocument` should round-trip on the renamed entity.